Some callers of AppPrefs store values through `putString2` and `putBoolean4`. Examples are TrackerCallback, which saves the version code, and SignatureGuard. AppPrefs has no methods by those names, so that code does not compile. Those names need to work and behave exactly like the existing string and boolean setters.

AppPrefs already has `putString`, which puts the value into `stringValues`, enqueues it on the writer with `enqueuePutString` and returns `this`. It also has `putBoolean`, which likewise returns the instance. Other code calls the prefs under different names: TrackerCallback calls `putString2`, and SignatureGuard probably calls `putBoolean4`. I could rename every call site, but that means hunting through callers I don't own. Adding `putString2` and `putBoolean4` as thin `final` methods is simpler. Each one just delegates to `putString` or `putBoolean`. That keeps a single code path for caching and the writer queue, so the aliases can't drift.

Both aliases must return the result of the delegate, so chained calls keep working. `putString2` takes a `String`. TrackerCallback therefore needs to wrap `getVersionCode` in `String.valueOf` before passing it, and other callers may need the same conversion. A test should check that `putString2` followed by `getString`, and `putBoolean4` followed by `getBoolean`, return the stored values. It should also check that each alias returns the same AppPrefs instance.